When the request to the other-game service comes back with a non-zero errcode, or with a reply that cannot be parsed, the caller is never told. It waits with no answer. Every failure should reach the caller's error path so it can stop waiting and react.

In GoToOtherGameManager the response handler parses the reply into a JSONObject and reads errcode. On a non-zero errcode it simply returns. Any exception thrown while parsing lands in an empty catch. In both cases the callback is never invoked, so the caller is left waiting. Success only happens through callback.onResponse(r), which passes the raw response. The fix is to call callback.onError in both places. For a bad errcode I wrap the code in a new Exception whose message carries it ("errcode " + errcode). For the catch I pass the caught exception straight through. I'll also rewrite the stale comment so it describes the new behaviour.

One edge case needs care. If onResponse itself throws inside the try, the catch now reports onError after a response has already been delivered. That is probably acceptable, but it is worth a look. A test should cover three things: a non-zero errcode reaches onError, malformed JSON reaches onError, and a good reply still reaches onResponse with the raw text.